Purging old archived receipts does not reliably remove those older than two weeks. The cutoff is compared as text against stored dates, so receipts from earlier months or years can survive, or recent ones can be deleted. The purge should follow chronological order, including across a year's end.

Today the LimpiarDB routine in Inicio takes now minus 14 days, formats it as dd-MM-yyyy and passes that text to eliminarDatosAntiguos. There it gets " 23:59:00" appended and is compared as text against RecibosHist.Fecha. A day-first string does not sort chronologically, so "05-01-2027" sorts before "21-12-2026" and the purge ends up deleting or keeping the wrong rows. Fecha is stored as dd-MM-yyyy HH:mm:ss. Rewriting every stored date would mean a migration, so I would rather leave storage alone and fix both sides of the comparison. The query rearranges Fecha into yyyy-MM-dd HH:mm:ss with substr, and Inicio formats the cutoff as yyyy-MM-dd so the two match. The comment in Inicio needs to change to the new format too.

A test should insert one receipt 5 days old and one about 20 days old, run the startup purge, and check that only the recent one survives. It should also cover a year's end: with cutoff 2026-12-27, a receipt from 21-12-2026 is deleted and one from 05-01-2027 is kept. The boundary behaviour stays as it is, since a row at 23:59:30 on the cutoff day still compares greater than 23:59:00 and is kept.